The provider classes, this feed-record list provider among them, implement and call helpers from the unclear `rn` package (`b_2`, `d_2.e`). That makes them hard to read and ties them to opaque names. They should use the standard Dagger factory contract and null-check helper, with the same behavior as today.

Right now RendaNexOrderListProvider implements `rn.b_2<List<RendaNexOrderBean>>`. Its static `provideRendaNexOrderList` passes `FeedRecordModule.provideFeedRecordList()` through `d_2.e`, and the Javadoc names `d_2.e` as the wrapper. The holder-based singleton and the `get` override are fine. The only problem is the unclear type and helper they depend on. Judging by how they are used, `b_2` is probably Dagger's `Factory`, and `d_2.e` is probably `Preconditions.checkNotNullFromProvides`. So I will switch this class to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I won't write a local null check, because that would drift from the other generated-style providers.

This is not a one-file fix. The sibling list providers (page list, NorneRel page and selection lists, status dict, tour record) need the same swap. FeedRecordAdapterProvider also needs its `xn.a_2` fields and constructor/`create` parameters changed to `javax.inject.Provider`. The Javadoc should name the real helper. Any component or caller that still builds these with the old `rn`/`xn` types needs a look. A test should confirm that the provider still returns the module's list, non-null, through both the static method and `get`, and that a null from the module still fails fast.